The SDK screen tests leave the screens they open still showing after each test, so state can leak from one test to the next. The shared test helper for list rows and toasts should also be able to close those screens afterwards. Every screen test, including the exchange-code test, should clean up its screens before the harness stops.

Today the exchange-code test's tearDown only calls h.stop(). The activity it opened and the dialog it may have shown are never closed by the test. The other screen tests (gift list, personal messages) share this gap, and a new VIP test is coming that needs the same cleanup. The row and toast helper, Rows, already holds what a player sees beyond the harness. I am renaming it Screens because it now also does something on the screens: closing them. Its methods get names that read well under that class: rows, row, scrollToEnd, toast. A separate cleanup class would split closely related test plumbing in two.

In this file the tearDown calls Screens.close(h) before h.stop(), probably so the harness is still running while the screens close. The uses of Rows.of and Rows.toast become Screens.rows and Screens.toast. The assertions stay the same: one row after a successful exchange, the "兑换码无效" toast on reuse, and "请输入兑换码" for an empty code. Each test that used Rows needs the same rename, and the tests should still pass when run together.